Several Robolectric test classes each carry their own private copy of the same looper-pumping wait helper, and some also copy a frame-idling helper. The copies can drift apart and make fixes tedious. Each test should use one shared implementation instead of its own duplicate.

TextFromOtherAppsTest has a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf and sleeps 50 ms between checks, for up to 600 tries, then idles once more at the end. That is the same body as the private waitFor in TranslationFragmentTest, and TranslationFragmentHistoryTest has the same copy too. CollectionNameCheckTest likewise repeats CollectionsManageTest's frames() and its stricter waitFor, which asserts at the end. Both are in the same package, so I can relax the originals in TranslationFragmentTest and CollectionsManageTest to package-private and statically import them.

Here I delete the local waitFor and import TranslationFragmentTest.waitFor instead. The call site stays unchanged, and so does the behaviour, because the bodies match exactly. I must not swap in CollectionsManageTest's variant, since its assertion and timing differ. The Looper import becomes unused, but shadowOf may still be needed elsewhere in the file, so that needs a look. The existing assertions on "привет" and "hello" still pin down the behaviour.